Every job test class repeats the same scaffolding: its own stub server started before the class and stopped after it, its own app driver that never prints, and in some classes the same logged-out reset and app close around each test. The copies drift apart, and no job test can show the app's output when debugging. The job tests should share one setup, with printing available on request.

Today WebJobsTest keeps a private static StubServer and a final AppDriver built with null, so it never prints. Its @BeforeClass calls AppDriver.startServer and its @AfterClass calls AppDriver.stopServer. The other job classes carry near-identical copies. I am moving this into one abstract base that the job classes extend. It holds a protected static server, a protected app that prints to System.out when the xyy.print property is set, the class-level start and stop, a @Before that clears the login through LoginService, and an @After that closes the app. I prefer a base class to a JUnit rule because the test bodies already use the fields server and app, so protected fields of the same names keep them compiling unchanged.

WebJobsTest keeps its own @After method named close. That overrides the base's close, and JUnit 4 then probably runs only the subclass version, so it still needs to close the app itself. I should check that it does. The class also gains the logged-out reset before each test, which it did not do before. Its tests probably set up their own login, but that needs a look. The app field is no longer final. LoginService stays imported because the class still uses it. A run of the class should show the server starting once per class, each test starting logged out, and output appearing only with the property set.